The default-config setup in Main has stray double semicolons after the OnlinePlayerMenu.Title and PlayerSpecificMenu.Title defaults. They compile, but they are untidy noise. I want them cleaned up with no change to the written config values. This belongs with similar small redundancy cleanups elsewhere in the plugin.

When Main writes the default config, it sets several menu titles. Two of those calls, OnlinePlayerMenu.Title and PlayerSpecificMenu.Title, end in ";;". The extra semicolon is just an empty statement. It has no effect on runtime, so behaviour is unchanged: the same keys and title strings, including the %ONLINEPLAYER% placeholder, still get written before cfg.save(file). I'll remove only the extra semicolon and leave the strings and the comment as they are. That includes the existing spelling "managment", because fixing it would change what users see in their config.

This is part of a small tidy-up pass. In OnlinePlayerMenu_Class, the NoPerm branch reloads config.yml into a second configuration instead of using the existing cfg. In CMD_Remove, a warning value is read and then immediately overwritten with 0. No test is needed beyond confirming the generated config still has the same two titles.